The country picker's search filter reaches into the picker through single-letter fields (x, q, w) and calls a cryptic adapter method d(). Nobody can tell what it filters or refreshes. The picker now exposes meaningful names, so the filter should read clearly and keep working.

Right now afterTextChanged clears countryPicker.x and walks countryPicker.q. For each country it does a case-insensitive substring test of the lowercased name against the lowercased query, adds the matches to x, then calls w.d() to refresh the list. The picker class now has countries, searchResults and adapter (a CountryAdapter) instead of q, x and w. The old names no longer exist, so this watcher has to follow, as CountryPickerListener and CountrySelectListener do. The refresh becomes notifyDataSetChanged(), the standard RecyclerView adapter call, which is probably what d() was.

I keep the matching logic exactly as it is. It stays a substring match anywhere in the name, and the name side stays lowercased with Locale.ENGLISH while the query side uses the default locale. One risk: searchResults is declared without an initializer, so something, probably the dialog setup, must assign it before the first keystroke, or clear() throws a NullPointerException. I still need to check that. A test should type a fragment such as "land" and expect Finland, Ireland, Netherlands, New Zealand, Switzerland. It should also confirm that an empty query restores the full list.